The dependency-injection wiring for the exercise screen still uses the opaque provider interface `km.a_2` and the helper calls `gl.b_2.c`, `gl.b_2.b` and `gl.a_2.a`. The components that consume this wiring, including the exercise screen and workout components, are being moved onto the standard `javax.inject.Provider` type and Dagger's internal helpers. Until this provider class follows, its types no longer line up with those components, and the code stays hard to read. It should take and implement standard providers and keep its present behaviour: lazy resolution at get time and failure on a null session.

Right now `SessionProvider` implements `km.a_2` and holds four `km.a_2` fields, for the `ExerciseDao`, the `ExercisePhotoDao`, the `SyncApi` and the `String` id. The constructor, the static `resolveSession` and the static `create` factory all take those same types. `resolveSession` calls `get()` on the four providers in store, photo dao, sync api, id order and passes the results to `createSession`. `createSession` calls `instance.newSession` and passes the result through `gl.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names `km.a_2` and `gl.b_2.c` are unclear at a glance. From how they are used they are probably the injection provider interface and a not-null check that takes a message.

`BradeTixComponent` is already being switched to `javax.inject.Provider`, and it now wraps `SessionProvider.create(...)` with `DoubleCheck.provider`. The providers it passes in, such as `ExerciseStoreProvider`, will probably implement `Provider` as well. That means `create` has to accept `Provider<...>` arguments, and the result has to be something `DoubleCheck.provider` accepts. So I change every `km.a_2` in this class to `javax.inject.Provider` and replace `gl.b_2.c` with `Preconditions.checkNotNull(value, message)`. The message text stays exactly as it is.

I could keep a small adapter between the old and new interfaces, but that leaves the obscure type in place. It would also mean this class and its callers use different provider types, which is the mismatch I am trying to remove. A straight type swap keeps the structure as it is: the same fields, the same argument order, and the same lazy `get()` calls inside `resolveSession`.

There are a few things to watch. The class declaration currently uses the raw form `implements km.a_2`, and I will write it as raw `implements Provider` to match. A raw type only earns a compiler warning, but I need to confirm that the `get()` override lower in the class still returns `ExerciseDataManager` and compiles against `javax.inject.Provider`. The order in which `resolveSession` resolves its providers must not change, because its comment documents that order. A null from `newSession` must still throw with the same message.

Other generated factories in the project probably still refer to `km`/`gl`, for example `ViewProvider`, `PresenterProvider` and the `ExerciseStoreProvider` family. Each one needs a look so the whole component graph compiles against one provider type.

A test should build a `SessionProvider` from stub `Provider`s and check four things. First, no provider is touched at construction. Second, `get()` calls each provider and forwards its value to `newSession`. Third, when `newSession` returns null, `get()` fails with a `NullPointerException` carrying the exact message. Fourth, once the result is wrapped by `DoubleCheck.provider`, two calls return the same instance.